The picture gallery screen, MeituListActivity, does not build. Its pager adapter extends a support-library class that does not resolve, and the red-point check reads the recommendation time through a UserSession call that does not exist. The screen should compile, page through its fragments, and flag the daily recommendation again once more than a day has passed since it was last viewed.

MeituPagerAdapter extends a class imported as android.support.v4.app.l and overrides a method named a(int). The name is unclear, and the support library offers nothing under it, so the adapter cannot resolve. The method should be the standard pager base and its getItem(int). shouldShowRedPoint has a similar problem. It checks that UserSession.getRecommendSavedTime() is nonzero, which is being added alongside and returns 0 when the recommendation was never viewed. It then measures the elapsed day against getLastRecommendTime(), which UserSession does not provide. Both checks should read the same stored time, so I use getRecommendSavedTime() for the elapsed-time comparison as well.

For the base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter. The adapter keeps a refreshCount, so it is probably meant to rebuild its pages, and the state variant releases fragments rather than holding every one. getItem still returns fragments.get(position). A test should check three things. The red point stays off when nothing is saved. It stays off within 86400000 ms of the saved time. Past that, it clears the viewed flag.